The sound player has small bits of clutter: a local copy of `idioma.frameRate` in `reproduceSilencio` that is used only once, and an explicit float cast when the frames-per-millisecond value is computed in `cargaTablaSonido`. I want them tidied away without changing how long silences last or how the rate is stored.

Right now `reproduceSilencio` copies `idioma.frameRate` into a local float, multiplies `miliSecs` by it, truncates the result to int, and writes twice that many bytes from `silencio`. The local adds nothing, so I fold the field straight into the multiplication. In `cargaTablaSonido` the rate is set to `idioma.aff.getFrameRate()` cast to float and divided by 1000. This is the same kind of leftover that is being cleaned up elsewhere, such as the ignored `getFontRenderContext()` and `getMessage()` calls and the temporary `Color`.

The one real risk is the cast. It is redundant only if `getFrameRate()` already returns a float, which it probably does. If it returned an integer type, dropping the cast would turn this into integer division and silently truncate fractional rates, so I need to check the declared return type before removing it. The multiplication in `reproduceSilencio` keeps float semantics, assuming `frameRate` is declared float. A test should confirm two things: a clip at 16 frames/ms still gives `frameRate` of 16, and a given silence length still writes `duracion*2` bytes.